The closed drawer report can show the wrong data. When the date range or user filter changes quickly, an earlier, slower report request can finish last and overwrite the newer results or raise a stale error. The shared date formatters can also get corrupted when several report responses are processed at the same time. A badly formed day string during sorting can crash the screen. The report should always reflect the latest request and should not crash on odd dates.

Right now every call to the report loader subscribes to `reportsRepository.getClosedDrawerReport` and posts whatever comes back straight into `reportResult` or `error`. Nothing ties a response to the request that started it, so overlapping requests land in completion order, not request order. The results are handled through `observeOnIO`, so `groupAndSortReport` probably runs on a background thread, possibly several at once. It uses the shared `serviceDateFormat` and `visibleDateFormat` instances, and `SimpleDateFormat` is not thread-safe. On top of that, the sort key calls `visibleDateFormat.parse(it.day)` with no handling, so a `ParseException` would escape the grouping and kill the subscriber.

I'll keep a volatile counter, `latestReportRequest`. Each load bumps it and captures the value. Success and error callbacks post only when the captured id still matches. I'd rather not dispose the previous subscription, because the view model doesn't keep one, and the counter is a small local change. Grouping still runs for stale responses and is simply discarded, which is fine. I'll mark `groupAndSortReport` `@Synchronized` to serialise formatter use instead of creating formatters per call. A day that fails to parse sorts with a null key; that should be checked against how the sort orders nulls. The `ParseException` import needs checking. The `isLoading` flag still toggles per request, so an older request can clear it early; I'll look at that separately. A test should fire two requests, let the first complete last, and assert that only the second result is posted.